History list rows can crash when recycled. A freshly inflated row is tagged with its integer position until binding succeeds. If binding fails, the recycled-row path later reads that tag back as a holder and fails. Every row should carry its holder from creation, so recycling never fails.

In getView of HistoryAdapter, when a new row is inflated, I fill newRowHolder with resultView, noteView, timeView and the other views. I then call rowView.setTag(position) as a placeholder. The comment says the tag is swapped for the holder once binding succeeds. The recycled-row path treats whatever tag is on the view as a holder. So if binding throws or bails out before the swap, the row is left tagged with an Integer. The next time that view comes back as convertView, the holder read probably fails with a cast error or a null holder.

The simplest fix is to tag the row with newRowHolder right away. I don't want to make the recycle path check for Integer tags. The holder is fully built at this point anyway, so there is no reason to defer. The later step that sets the holder as the tag after a successful bind probably becomes redundant but harmless. That step still needs a look. A test should bind a row whose data makes binding fail, recycle that view into another position, and check that it reuses the holder cleanly.